The Hilt base class behind the supercard benefits screen is built on project-local helpers in place of Hilt's own fragment support. It uses an activity-level component manager for a fragment, ad-hoc context wrappers and check helpers, and a view-model factory helper from navigation utilities. It also still injects an account use case where the fragment now needs a logout use case and the standard phone number utility. I want this base to behave like a normal Hilt fragment: fragment-scoped components, Hilt's context wrapping and view-model factory, and correct injection of the fragment's dependencies, matching the other Hilt fragment bases.

Today HiltFragmentBase4 extends BaseFragment2 and implements a raw GeneratedComponentManager. It lazily creates an ActivityComponentManager under componentLock with double-checked locking. It wraps contexts in a HiltContextWrapper and gets its default view-model factory from FragmentNavUtils. Its onAttach check goes through ErrorMessageHelper, and it reads the context-fix flag from SharedHelpers. The inject step casts generatedComponent() to BenefitsFragmentInjector and then to FragmentComponentImpl. It sets accountUseCase from parentComponent and sets phoneNumberUtil, cast to a type whose name is unclear, from rootComponent.

The core problem is scope and wiring. A fragment base should hold a fragment component manager, not an activity one. The Hilt context wrapper, findActivity lookup, default fragment view-model factory and get-context-fix flag all have library homes in Hilt's FragmentComponentManager, DefaultViewModelFactories, Preconditions and FragmentGetContextFix. Keeping local look-alikes means this base can drift from how Hilt expects a fragment to be wired. The injected fields are also out of date: BenefitsFragment should receive a LogoutUseCase, which probably comes from the retained component, and a PhoneNumberUtil from the singleton component.

I'll switch the class to extend BaseFragment and implement GeneratedComponentManager<Object>. The field types become FragmentComponentManager and plain ContextWrapper. Wrappers are built through FragmentComponentManager.createContextWrapper in both ensureContextWrapper and onGetLayoutInflater. getDefaultViewModelProviderFactory will return ViewModelProvider.Factory via DefaultViewModelFactories.getFragmentFactory. I considered keeping the local helpers and only fixing the component manager. But the sibling bases (BaseHiltFragment2, HiltFragment2, FaqHiltFragmentBase) are moving to the same Hilt types. Doing all of it here keeps them uniform. It also stops one base from carrying helpers the others no longer use.

The lifecycle behaviour stays as it is. onAttach still rejects a second attach to a different activity with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The check now uses Preconditions.checkState and FragmentComponentManager.findActivity. The wrapper is still created only once, when contextWrapper is null, so a retained wrapper from a first attach is still what the check compares against. The injected guard still makes injection run once. The casts to BenefitsFragment and FragmentComponentImpl still throw ClassCastException for any other subclass, as the existing comment notes. I'll keep that assumption, since this base is only meant for BenefitsFragment. The cast chain ends up slightly redundant, assigning FragmentComponentImpl to itself, which is harmless.

Other code has to line up, and I still need to check it. BaseFragment, through which both fields are assigned, must expose a logoutUseCase field of type LogoutUseCase and a phoneNumberUtil field typed as PhoneNumberUtil. FragmentComponentImpl must expose retainedComponent with a logoutUseCaseProvider and singletonComponent with a phoneNumberUtilProvider. If any of those names differ, this won't compile. The old imports and local helper classes should probably be dropped once no base refers to them anymore.

A test should attach a BenefitsFragment in a Hilt test activity. It should then confirm that logoutUseCase and phoneNumberUtil are non-null after onAttach, and that injection does not rerun on a second attach to the same activity. It should check that reattaching to a different activity fails with the message above. It should check that the context from onGetLayoutInflater is a Hilt wrapper that findActivity resolves to the host activity. It should also check that getDefaultViewModelProviderFactory yields a factory able to create Hilt view models for the fragment.